The Hilt modules and entry points across the feature modules install into component classes from a `di` package rather than Hilt's standard Android components. They should install into the real Hilt components so that the bindings land in the components Hilt actually generates and the app's graph wires up correctly.

Right now MobileFlowViewModelModule's nested ViewModelKey module is annotated with InstallIn pointing at di.ActivityRetainedComponent, and ViewModelBinding points at di.FragmentComponent. The same `di.` references appear in sibling view-model modules and in generated entry points for fragments and activities. Hilt's own ActivityRetainedComponent, FragmentComponent and ActivityComponent live in dagger.hilt.android.components, which is also where ViewModelComponent is already imported from in several of these files. Whatever the `di` types are, they are not the components Hilt's aggregation builds. So these modules probably either fail validation or are never picked up by the real component tree.

I am switching each InstallIn target to the fully qualified dagger.hilt.android.components class. I am keeping the same scope split: the key module stays in ActivityRetainedComponent and the binding module in FragmentComponent, as the Javadoc describes. I use the fully qualified name because this file already writes annotations that way. Elsewhere I swap the imports instead. The other `di.` component references in the sibling files, including the ActivityComponent user, are switched the same way. A test should build the Hilt graph and confirm that the view models resolve from a fragment.